The video status feed screen that pages through videos one per page is written against unclear short names for the player and ad APIs, such as `a1`, `r0.a`, `x(true)`, `E(2)`, `z0(...)`, `f_2.a().c()`, and literal numbers for playback states and resize modes. That makes the screen hard to read and review, and it ties the code to identifiers that the published player and Mobile Ads libraries do not expose by those names. I want it to use the libraries' public, documented names throughout, with no change in how playback, looping, buffering feedback, caching or interstitial ads behave.

Today the activity implements `r0.a` as its player listener and holds the player as `a1`, the cache as `u` and the data source factory as `com.google.android.exoplayer2.upstream.f0.g_2`. `playVideoAt` builds a fresh player with `new a1.b(activity).a()` and wraps the app-wide `MyApplication.videoCache` in that factory with an HTTP source whose user agent comes from `k0.U(activity, "BubbleTok")`. It then calls `x(true)`, `g(0, 0L)`, `E(2)` and `p(this)`, probes the video height to pick a resize mode, and finally calls `z0(mediaSource, true, false)`. `releasePlayer` calls `u(this)` and then `A0()`. The listener callbacks have names like `z`, `C`, `K` and `Q`, and several of them forward to static helpers on `q0`. The interstitial flow goes through `a.a(...)` with callbacks `a(m)`, `b(a)`, `e()`, `b()` and `c(...)`.

The problem is that none of this says what it does. The unclear names are also not what the public ExoPlayer and Mobile Ads artifacts expose. The sibling screens (the editor, the preview and the saved-video player) are moving to the public names at the same time, so this file has to move too. Otherwise the project ends up with two vocabularies for one library.

The goal is a one-to-one rename with no change in behaviour. The player becomes `SimpleExoPlayer`, and the listener becomes `Player.EventListener`. The calls map to `setPlayWhenReady`, `seekTo`, `setRepeatMode`, `addListener`, `removeListener`, `release` and `prepare`. The cache and data source become `SimpleCache`, `CacheDataSourceFactory` and `DefaultHttpDataSourceFactory`, with `Util.getUserAgent` supplying the user agent. The ad types become `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. Each magic number for playback states, repeat mode and resize modes turns into its named constant, and each value has to match. `E(2)` becomes `REPEAT_MODE_ALL`. `setResizeMode(1)` becomes `RESIZE_MODE_FIXED_WIDTH`. The state checks against 2 and 3 become `STATE_BUFFERING` and `STATE_READY`. The comments that spell out "resize mode 1" or "(2)/(3)" get reworded to match.

I considered copying the other screens, which use `ExoPlayerFactory.newSimpleInstance` and `ProgressiveMediaSource`. Here, though, the player was already created through a builder and the source through an extractor factory. So I keep `SimpleExoPlayer.Builder` and `ExtractorMediaSource.Factory` to keep the mapping exact. Modernising the source type is a separate change. The `q0.*` forwarding calls become `Player.EventListener.super.*`, so the default behaviour is preserved instead of silently dropped. That includes both `onTimelineChanged` overloads, the one with a manifest and the one without. The library version pinned in the build needs a look, because it has to provide all of these together: the builder, the extractor source, default interface methods on the listener, and the newer ad load API.

Some edge cases have to stay exactly as they are. `interstitialAd` is set to null on a load failure and again in `onAdShowedFullScreenContent`, so callers of `showInterstitialAd` still receive null in both cases. `releasePlayer` still does not clear the `player` field. The resize choice still zooms only when the probed height is at least 900, and any probe exception still falls back to fixed width. `onPause` and `onStop` still pause, and `onResume` still resumes.

A test should check the following. The listener is added in `playVideoAt` and removed before release. The buffering state shows the progress layout, the ready state hides it, and other states leave it alone. The repeat mode is `REPEAT_MODE_ALL`. The resize mode follows the 900 threshold and the exception fallback. `interstitialAd` ends up null after a failed load and after the ad is shown. The main check, though, is that the whole module compiles against the pinned public library versions.